The points center's recording task sends users to the Pro recorder, but a long recording saved there probably earns nothing. The task's points appear to be awarded only from the older recording service's save callback, which the Pro recorder does not use. Recordings longer than 30 minutes made with the Pro recorder should earn the task's points, up to the task's daily limit, even when that limit is more than one. The award should appear in the center's balance and in the points history, and it must not be lost when the recorder screen closes right after the file is saved.

Today the points test covers the recording task by building RecordingService directly and calling onSaved with a 31-minute file. With the task set to 5 points and a day limit of 1, it checks that the balance reaches 5, that a second save adds nothing, and that the history holds one "+5" entry. Yet the same test checks that the task's button opens RecordingProActivity. The path it checks for earning points is not the one a user reaches from the center.

The cause is probably that the award lives on the older service's save path. Saves made through the Pro recorder go through RecordingProService, and that path likely never reports to the points logic. I still need to look at how the Pro screen and the Pro service split the work on a save. If the screen is the one that reacts to a finished file, an award made there depends on the activity still being alive. A user who stops the recording and leaves at once could then lose it.

So I want the award to happen where the Pro service saves the file, with the service's onFileSaved as the entry point. The award should be enqueued so it finishes even if the screen is already gone. Hooking the award into RecordingProActivity would be the obvious alternative, and that is exactly the fragility I want to avoid. Keeping it only on RecordingService leaves the Pro path without it. The screen binds to the service, so the service must be reachable through bindService for the normal flow to work. The other changed files belong to unrelated screens and do not bear on this.

The day limit must be counted, not treated as "once". With a limit of 2, the first two qualifying saves earn points and the third does not. The duration check should keep its "more than 30 minutes" meaning, and 31 minutes is a clear case. Each save may close its screen before the award finishes, so the write must not be cancelled along with the screen. The balance shown in the open center has to refresh when the award lands, not only when the center is reopened.

The test should switch to RecordingProService and set the task to 7 points with a day limit of 2. It registers the service's binder with the application shadow so that bindService from the screen gets it. Then, three times, it builds RecordingProActivity from the intent the center started and idles the main looper. It calls onFileSaved with a 31-minute file, then pauses, stops and destroys the screen straight away. The balance should read 7, then 14, then stay 14. After that there should be exactly two history entries, and the history screen should list two rows with the first showing "+7".